On the home recommend screen, the floating service button opens the generic service entry instead of the customer-support (kefu) chat users expect. When the first page loads, the server time is only recorded silently, so users whose device clock is wrong get no warning. Both should be fixed.

The fabService click handler, throttled with throttleFirst at 1000 ms, currently calls ServiceManager.openService(activity). That is the wrong destination for a button meant to reach customer support. I'll route it to ServiceManager.openKefu(activity), which I'm adding in ServiceManager alongside openService. I'm not removing openService, because other callers probably still use it, and I'll check that. The throttle stays as it is, so double taps still don't open two screens.

In the first-page success path guarded by needsRequest, the code calls TagUtils.recordTime(activity, bean.getTime()), which only stores the time. I'll replace that with a TagUtils method that compares the server time with the device time and shows a dialog when they differ too much. It should likely still record the time, in case other code reads the stored value. That still needs a look. It must be null-safe and skip the dialog if the activity is finishing. A test should check that the dialog appears only on a real mismatch and that loadIndexExtra still runs afterward.